Today the home screen's only entry point is the schedule icon, which opens the reminders list. There is no way to get from home to a place for browsing inbox SMS grouped by category. A button on the home screen should open that category management screen, so users can reach their categorized messages.

HomeFragment inflates FragmentHomeBinding and wires one click: ivSchedule starts RemindersListActivity through an explicit Intent built from getContext(). A category management screen, CategoryManageActivity, is being introduced. It lists inbox messages per category using CategorySmsAdapter. Without an entry point it stays unreachable from the UI. The simplest fit is to mirror the existing pattern. I give the home layout a button, btnCategoryManage, and attach a lambda that starts CategoryManageActivity the same way. A navigation-component route or a fragment swap would be more machinery than the reminders entry uses, so I keep it consistent.

The fragment_home layout needs the new button with that id so the binding field exists. The activity must also be declared in the manifest; I still need to confirm that. The activity itself asks for READ_SMS, judging by the test granting it, so the fragment does no permission work. A test should click btnCategoryManage and assert that the next started activity's intent targets CategoryManageActivity. It should also check that the schedule icon still opens RemindersListActivity.